The entry detail screen still shows the old layout: every photo stacked in one long list, a pickup sticker card, a photo preview dialog, and a top-bar menu with only Edit and Delete. The redesigned detail pieces already exist next to it: a swipeable gallery with the title, metadata rows, a map snapshot and a share sheet. None of them is wired in, and they don't build against the current helpers. I want the screen to use the new layout, with sharing available from the top bar. Sharing should open on the gallery photo being viewed. Delete confirmation must keep working.

Today EntryDetailScreen does everything inline. It collects the entry flow, keeps several `var ... by remember { mutableStateOf(...) }` flags (delete confirm, action menu, preview dialog, plus a `selectedPhotoId` where zero means the pickup sticker), and builds a LazyColumn of date row, photo frames, cup sticker card, pickup rows and note. It also hosts a PhotoPreviewDialog that hands off to the fullscreen viewer. The new pieces can't use any of this. EntryDetailContent and DetailTopBarActions expect to be given State and MutableState objects. The new pieces also call DetailPhotoFrame, DetailInfoRow, PickupInfoRow and DETAIL_PHOTO_MAX_HEIGHT, which are private to this file.

So the main job is to hand control of the body and the top-bar actions to those pieces. Delegated `var`s unwrap the state, and there's no holder left to pass down. I'll keep the objects themselves: `entryState` as the State returned by collectAsStateWithLifecycle, with `val entry by entryState` kept beside it, and the flags as plain MutableState values. That lets the top bar toggle `moreMenuExpanded` and `showDeleteDialog`, and it lets the content and the top bar share `showShareSheet`. The preview dialog and the `selectedPhotoId` sentinel are dropped. In their place goes a `currentGalleryPage` int state, keyed on entryId so that switching entries starts again at page zero. The share sheet reads this page to know where to open. EntryDetailContent is a class with an `invoke(innerPadding)` operator. I'll build it with all its dependencies and call it with the scaffold's padding.

I could instead have moved the state into the ViewModel or into a state-holder class. But the other pieces are already written to take MutableState parameters, and this state is purely UI state scoped to one screen visit. Hoisting it further gains nothing and would mean rewriting those pieces.

The delete AlertDialog stays in this screen, because it calls `viewModel.deleteEntry(entryId, onBack)` and needs the navigation callback. It only changes to read and write `.value`. The private helpers the sibling files use become internal. The placeholder parameters in DetailPhotoFrame's thumbnail call change to a single `iconSize`, which probably matches that composable's current signature. I still need to confirm that a corner radius isn't lost visually. I'm also adding a small PhotoImage helper. It draws a file with ContentScale.Fit, does nothing for a null file, and reports the decoded pixel size through `onImageLoaded`. A Size.aspectRatio extension goes with it. Some drawables report intrinsic width or height as non-positive, so the callback only fires when both are above zero. Without that check, the width-divided-by-height aspect ratio could divide by zero.

In the sibling files, EntryDetailContent becomes internal and now calls EntryDetailPhotosItem instead of GalleryAndTitleContent. EntryDetailPhotosItem passes `entity`, `file`, `fallbackTitle` and `fixedHeight` to match DetailPhotoFrame. The `showPhotos` calls now pass non-null files and captions. The null entry case now sits inside EntryDetailContent, which reads `entryState.value` into a local so the null check smart-casts. I need to check that the empty state still appears both before the first emission and after the entry is deleted.

Tests should cover these points:
- With a null entry, only the empty state shows.
- Edit from the menu calls `onEdit`.
- Delete opens the confirmation, cancel closes it, and confirm calls deleteEntry and then navigates back.
- After swiping to page N, opening share starts on page N.
- Changing entryId resets the page to zero.
- A single-photo entry still uses the fixed-height frame capped at DETAIL_PHOTO_MAX_HEIGHT.